The built-in crosshair picker is moving to a bottom sheet built on SettingsBottomSheetFragment. The base sheet's documentation still says its one-time Hilt injection is meant for SettingsDialogFragment. It should name the crosshair picker sheet, so readers know which subclass the unchecked cast assumes.

SettingsBottomSheetFragment wraps the fragment context for Hilt. In injectIfNeeded it sets the `injected` flag and then injects itself through FragmentEntryPoint with an unchecked cast. The class doc and the comment above that cast both say the subclass must be a SettingsDialogFragment. The entry point's `inject` method is now being retyped to take the new crosshair selector sheet, and that sheet extends this base class. So both comments would name a type the cast no longer targets. Anyone reading them would get the real constraint wrong. A different subclass would probably fail at the cast at runtime, not at compile time.

I'm only updating the two comments to name CrosshairSelectorFragment. A generic type parameter would remove the unchecked cast, but it would also change the base class's shape, and that's out of scope here. The inject-once behaviour stays as it is: the flag is set before injection and never cleared, so a later attach does not inject again. A test should pin down that attaching the crosshair sheet injects exactly once, including across a second attach. The other places that still refer to the old sheet names need a separate look.